In ClassFile, the method that resolves the class's own name stores the name constant index in a vague local called `cur`. The validation and the error message are hard to connect to the class-file field they check. Please rename it to match the spec field it represents, with no change in behaviour.

The method takes the `this_class` entry, reads its name index through getClassNameIndex(), and checks that index. It must be at least 1, below u2_constant_pool_count, non-null, and a Utf8 constant. If so, it returns that string with '/' replaced by '.'. If any check fails, it throws an IOException saying "invalid class name constant index". The other locals nearby, u2_this_class, u2_super_class and u2_constant_pool_count, follow the spec's u2 field names. Only this one is called `cur`, which hides that it is the `name_index` of a CONSTANT_Class entry.

I'm renaming it to u2_name_index to match that convention. Renaming in place is enough, and I'm not pulling the check out into a helper. The bounds, the null and type checks, and the exception text all stay exactly the same. Nothing outside the method uses the name, so no other code needs to change. Existing tests for a malformed name index should still pass without edits.